Voice recording in the chat input has a limit of MAX_RECORD_SECONDS, but nothing enforces it today, so a recording can run past the limit. Each tick of the recording timer should check the elapsed time and stop the recording once it reaches the limit.

Right now IMInputLayout's companion holds MAX_RECORD_SECONDS and static click handlers such as onSendClick, but nothing checks the elapsed time against that limit. The timer probably emits elapsed seconds, and the subscriber needs something to call on each tick. I'm adding a @JvmStatic companion function next to onSendClick. It takes the layout and a nullable seconds value, so a tick can be passed straight in, and it matches the other handlers. If the layout isn't recording or seconds is null, it returns false. Otherwise, once seconds is at least MAX_RECORD_SECONDS, it calls IMUIManager.mediaProvider?.stopRecordAudio(). It returns true in every other case, including the tick that stops it.

The comparison is >= and not ==, so a skipped tick can't go past the limit. The provider is nullable, so a missing one just does nothing. The timer subscription still needs to be wired up to call this, and that code needs a look. Tests should cover: 59 seconds does not stop, 60 seconds stops, null or not recording returns false, and the return value while recording.